After moving to PictureSelector 2.7, the picture screens the app opens no longer display images. This affects taking a photo with the camera and picking one or more pictures from the gallery. The gallery grid, the album folder covers and the preview come up empty, so users cannot see what they are choosing or confirm a shot. The library now draws pictures only through an image loader that the app supplies. Every place the app opens the selector should show pictures again, loaded with the image library the app already uses, and behave as it did before the upgrade.

In Util's companion object there are four helpers that build a PictureSelector request. Two call openCamera(PictureMimeType.ofImage()): one with previewImage(true) and one with previewImage(false). The other two call openGallery: one with maxSelectNum(count) and one with maxSelectNum(1). None of them tells the library how to load a bitmap. Version 2.7 of PictureSelector no longer has a built-in loader. Images come only from an ImageEngine the caller provides, so without one the thumbnails, folder covers and previews stay blank. That explains the symptom.

I will write one ImageEngine as a private val in the companion object and pass it with .imageEngine(...) in all four builder chains, right after openCamera or openGallery. A single shared object makes sense because the engine keeps no state; each call receives the Context it needs. Building a new engine in each helper would repeat the same four overrides. A separate engine class in its own file would also work, but Util is already the home for these selector helpers, so keeping it here is simpler. The interface requires loadImage, loadImage with a long-image view and a completion callback, loadFolderImage and loadGridImage. Every one of them will delegate to a plain Glide.with(context).load(url).into(imageView). This assumes Glide is already imported and on the classpath, which I should check.

There are trade-offs. The long-image overload ignores SubsamplingScaleImageView and the callback, so very tall images are shown through the normal ImageView and not the tiled view. If the library waits on that callback, that may also need attention. Grid and folder images get no resizing or placeholder, which could cost memory on large albums. I also need to confirm that no other PictureSelector call site elsewhere in the project lacks an engine. For testing, I should open each of the four flows on a device and confirm that the gallery grid, album covers and preview all show images. I should also check that a camera capture still comes back through onActivityResult with the right request code.